The activity keeps its cache-service session in a field named `pendingAd`. That name says nothing about what the field holds, and sibling activities each use yet another name for the same role. The field should be renamed to something consistent across these activities, so readers can follow the cache binding without guessing.

In this activity the `CacheSession` field is called `pendingAd`. The cache service connection's `onServiceDisconnected` clears `audioCacheServiceBound`, nulls the field and then calls `isCacheSyncEnabled()`. The field has nothing to do with ads. It is the session tied to the audio cache binding. Other activities hold the same thing under names such as `boundState`, `trackCacheEntry`, `cacheInfo`, `cacheLoader`, `adHandle` and `adController`. That makes the shared pattern hard to see and invites the wrong idea about what the field does.

I'll rename it to `cacheSession` here, match the sibling activities, and update the comment that names the field. Behaviour stays the same: the disconnect still resets the bound flag, drops the session and rechecks sync. Every other reference to `pendingAd` in this class, probably in the connect callback and wherever the sync task uses it, still needs a look so it moves too. Nothing else should change, so the existing disconnect behaviour is what a test should pin down. A bind-then-disconnect test should show the session cleared and the bound flag false.